In the change-phone and change-password screens, the field holding the confirm button is called `stv_pay`, though it is bound to `R.id.stv_ok` and has nothing to do with payment. The misleading name makes these activities harder to read, so the field should match the view it holds.

In ChangePhoneActivity the field `stv_pay` is a SuperTextView. It is found by `R.id.stv_ok` and given the activity as its click listener. The name looks like it was carried over from a payment screen, and it suggests a pay action that this screen does not have. The view id is correct and the layout does not need to change. Only the Java field name is wrong. Renaming the field to `stv_ok` lines it up with the resource id. That is better than renaming the id, because the id would touch layout XML and any other code that looks it up.

ChangePassActivity has the same leftover name, so it gets the same rename and the two screens stay consistent. Before renaming, I need to find every use of `stv_pay` in each class, most likely in the onClick handler, and update them all so nothing still points at the old name. The change does not alter behaviour. A quick check that the confirm button still responds on both screens covers it.